The SimulateApiActivity screen, reached from the developer options, only has its title text checked. Nothing pins down how its controls are laid out. The title should head the screen, with the switch below it, then the code input field, then the confirm button, each one lower than the one before. Otherwise a layout regression could stack or reorder the controls unnoticed.

Today the dev options test builds SimulateApiActivity with Robolectric and asserts only that titleSimulateTextView shows the title_simulate_status_analytics_api string. That confirms the screen opens, but not that its layout places the controls in order. A constraint or ordering mistake in the layout would pass silently. A few other tests are gaining similar layout checks, such as the apply form's button sitting at or below its content and the point balance sitting under its toolbar, so this screen should get one too.

I plan to idle the main looper first so layout has run and the tops are real values rather than all zero. Then I read the top of titleSimulateTextView, switchSimulateView, codeSimulateInputView and confirmSimulateButtonView in that order. I assert that each consecutive pair is strictly increasing, and I pass the list as the failure message so a failure shows the positions. Strict comparison also catches the case where layout never ran and every top is equal. This needs imports for View and assertTrue. Comparing tops only assumes these views share a parent or coordinate frame, which probably holds here, but I should confirm it in the layout.